The startup announcement test proves only that the "mobile.lsw" flag ends up as "1" and that the announcement dialog appears once. It cannot tell whether the main screen actually got the server's device-registration answer, or whether a second launch quietly registers the device again. The startup screen should make that answer observable, so the test can prove that the device is registered exactly once.

Right now the test builds DoubleTabHost and idles the main looper for up to 10 seconds. It waits until an alert dialog exists and `AppUtils.readFileText(app, "mobile.lsw")` reads "1", then checks the file, the dialog and the stored message. On the second launch it only checks that no dialog shows within 2 seconds. The file is "1" both before and after that second launch, so it cannot show whether a registration request went out again. It also probably cannot show that the "1" came from the server and not from a local write. I want the screen to keep the raw reply of the registration call in a field, `deviceId`, and to leave it null when no request is made. Then the test can hold the activity from `setup().get()` and assert on it.

The field has to be set when the reply arrives, probably before or together with the "mobile.lsw" write. The wait loop stops on that file, so a later assignment could race the assertion. On the second launch the field must stay null for the whole 2-second idle window. Only a start that skips registration leaves it null, so a null field shows no registration happened. The test should pin "1" on the first start and null on the next. The announcement checks stay as they are.